The scorecard's shot-details section passes the wrong values to its children and does not build. ShotDetails gives the hole shot details in as the round number, the round as the leaderboard id, and the leaderboard id as the player list. The footer passes a single player where a list is expected. ScorecardV3Dto is also imported from a package it no longer lives in. Each screen should get the round, leaderboard and player it actually shows.

Right now ShotDetails calls its inner composable with shifted named arguments. roundNumber gets holeShotDetails, leaderboardId gets selectedRoundInt, and playerIds gets leaderboardId. The names line up, but selectedRoundInt and leaderboardId each belong to the preceding parameter, probably left over from a reorder. I'll give roundNumber selectedRoundInt and leaderboardId leaderboardId, and set playerIds to null. This view is for one player, and playerId is already passed separately. I'd rather pass null than invent a list, though whether the callee handles null well still needs a look. In ShotDetailsFooter the positional call ends with a bare playerId where the callee now takes a list, so I wrap it in listOf(playerId). I think that is a better fit than changing the callee's signature, since other callers probably pass real lists. The ScorecardV3Dto import moves to the data.model.dto package, the same move the sibling file's import makes.

The CTA section in the other footer also needs correct names: roundNumber, groupNumber with the -1 fallback, playerId, title and initHole. A test should check that the round number, leaderboard id and player reach the inner composable unchanged.